When a screenshot of the view is saved as a PNG, the file output stream is opened but never closed. It is not closed on success and not closed when compression or writing throws. Each capture leaks a file handle, and the saved image may not be fully flushed to disk. This happens at both capture points, and the stream should always be released after the save attempt.

In both capture paths, the code builds a Bitmap from dView.getDrawingCache() and then opens a FileOutputStream named pici on tempDate + time inside a try block. It then calls bmp.compress with PNG at quality 100. The catch only prints the stack trace. Nothing closes pici, so the descriptor stays open until finalization, and the buffered PNG data may not be fully written. Because pici is declared inside the try, a finally block cannot reach it as the code stands.

I'll move the declaration above each try, initialised to null, and assign it inside. A finally block then closes it when it is non-null, with its own try/catch around close() for IOException. The null check covers the case where the constructor itself fails. try-with-resources would be tidier, but it depends on the Android API level, so the explicit finally is the conservative choice here. Both blocks need the same treatment. IOException has to be imported if the file doesn't already import it; that still needs a look. A test should save a capture and check that the file is complete and that the stream was closed, including when compress throws.